The expression classes have a predicate that many `differentiate`, `subDerivative` and `isExact` methods use as a guard. It is named as if it tests for an undefined value. What it actually flags is a node that is not a plain scalar. The name is easy to confuse with the `RealValue.UNDEFINED` constant, which those same guards return, so readers misread the conditions and the comments describing them.

The predicate should be renamed throughout so its name says what it checks. Its results and every method's behaviour should stay exactly as they are.

In `AbsoluteValueFunction`, `isUndefined()` currently gates several paths. `zeroExpr` returns `RealValue.UNDEFINED` unless mode is 0 and the node is neither "undefined" nor complex. `isExact` treats mode 2, or an "undefined" operand outside mode 1, as exact. `differentiate` and `subDerivative` take the trivial route in that same case, building the mode-2 absolute value times u^−1·u'. The class also overrides `isUndefined()` to return false, and `isTrivial2` uses the operand's flag. The same guard, usually `isUndefined() || isComplex()` before returning `RealValue.UNDEFINED`, appears in `StepFunction`, `StepFunction2`, `Floor`, `CeilingFunction`, `Sign`, `RoundNode2`, `FractionNode`, `MinOperator`, `MaxOperator`, `BinaryPower`, `Addition`, `Median3`, `ThreeArgNode` and `LogOperator`.

The trouble is the name. A line like "if isUndefined() return UNDEFINED" reads as a tautology. The comments then repeat "undefined" in two senses. The mode-2 path wraps a factor in a `ListWrapper`, so the flag is probably about values that need not be a single scalar, not about a missing value. I am renaming the predicate to `isNonScalar()` and rewording the comments that talk about "undefined" operands or nodes to say "non-scalar".

I prefer a straight rename to adding a second method that delegates to the old one. An alias would leave two names for one concept, and overrides such as the one in `AbsoluteValueFunction` would have to pick one. If a subclass overrode only the old name, it would silently stop affecting callers of the new one. Renaming the declaration, every override and every call together avoids that. Because the override carries `@Override`, the compiler will flag any override I miss, provided the base declaration is renamed. The base declaration lives in another file and still needs a look, as does any other override or caller beyond the files listed.

The logic itself must not move. In `AbsoluteValueFunction`, `isNonScalar()` still returns false for the node itself. So its own `isNonScalar() || isComplex()` checks still reduce to the complex test. Only the operand's flag decides the trivial mode-0 path, and mode 1 is still excluded from that path. The mode ordering in `isExact` stays as it is: mode 2 first, then the operand check, then the node check. Everywhere else only the identifier changes, with the same negations and the same `left.isTrivial()` and `middle.isTrivial()` conjunctions.

Tests should pin behaviour, not names. For `AbsoluteValueFunction` they should check four things:
- a scalar operand in mode 0 differentiates to the conditional sign form;
- mode 2, and mode 0 with a non-scalar operand, take the reciprocal-product path;
- mode 1 with a non-scalar operand does not take that path;
- `zeroExpr` returns the half·x·|x| form only in mode 0.

Each of these outcomes should match what the current code produces. A sampling of the other classes should also confirm that `isExact` and `differentiate` still return `RealValue.UNDEFINED` under the same inputs.